In the invoice list, the set of selected invoices is not reset when the first page is reloaded or when the list comes back empty. Old selections carry over to the new contents, and the "select all" checkbox can stay checked. A fresh reload should start with nothing selected.

Today, when a page-1 result arrives, the handler replaces the adapter contents with mRentalData, but mMapID still holds IDs picked from the old list. The select-all toggle mChoose also keeps its state. On the empty-result path the code hides the list and unchecks mChoose, yet it leaves mMapID as it was. In both cases stale IDs can probably still reach whatever submits the invoice request, even though they no longer match what is on screen. Appended pages (pageIndex other than 1) should keep the current selection, because the user is extending the same list.

The fix is to clear mMapID and uncheck mChoose right before replaceAll on page 1, and to clear mMapID in the empty branch as well. Doing this in the result handler, rather than in the refresh trigger, makes sure the clearing lines up with the moment the data actually changes. I still need to check whether the adapter reads mMapID to draw its checkboxes. Clearing it before replaceAll means the rows redraw unchecked. A test should select items, refresh, and confirm the selection is empty and select-all is off. It should also load page 2 and confirm the existing selections remain.